The EPG list view takes its key-handling callback as an ExpandableKeyListener, a type built around expandable lists. That is a poor fit for a plain ListView. The view should accept a listener contract meant for ordinary lists, so callers can handle key presses without depending on the expandable-list interface.

OnKeyDownEPGListView extends ListView. It keeps its key callback in the keyListener field, which is typed as ExpandableKeyListener and is set through setOnlineKeyListener. That ties a flat list to an interface named for expandable lists. Its methods probably assume group and child positions, which this view does not have. I want a separate listener type for simple lists, with key-down callbacks that fit a single selected position such as selectedPosition. I will change both the field and the setter to use it. I could make the view generic or keep the old type and ignore unused methods, but a dedicated interface is clearer.

The key-event handling elsewhere in this class dispatches to keyListener, so it needs a look. Each call must match a method on the new interface. The new interface has to be created. Every caller of setOnlineKeyListener must then pass an implementation of it, and those callers probably live in EPG activities or adapters. A test should confirm that a key press on the list reaches the registered listener with the current selection.